The InputEditView constructor casts every findViewById result explicitly, e.g. to EditText, ImageView and TextView. Current Android SDKs return a generic type from findViewById, so these casts are redundant and add noise. Lint and IDE inspections also flag them. The constructor should read more cleanly, with no change in behaviour.

After inflating jy_sdk_input_edit_view_layout into itself, the constructor looks up four children by ID through ResourcesUtils.getViewID: the edit field, the clear icon, the transformation icon and the right-hand text view. Each lookup is wrapped in a cast to the field's type. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`. Assigning the result to a typed field such as mEditText is enough for the compiler to infer T, so the casts add nothing. I'll drop all four casts and leave the IDs and the assignments as they are.

Two things still need a check. The project probably compiles against SDK 26 or newer; if it doesn't, the code won't compile without the casts, so I need to confirm compileSdk. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does today, so there is no new failure mode. No other code has to change. A simple inflation test that builds the view and checks that the clear button empties mEditText would cover it.